MainActivity now sends a first-time user to onboarding, so the settings screen test that checks the rate action (review flow, then store listing) no longer sees its own launches. It needs to run as a returning user again and pin down the rating behaviour.

rateLaunchesTheReviewFlowThenOpensTheStoreListing builds a SettingsTab and sets a ReviewPrompt for it. It then checks what gets started. MainActivity probably now starts OnboardingActivity when the tutorial is not complete. If so, that start likely comes first among the started activities and throws off what the test reads. Other tests such as ExportGateTest deal with this by marking the tutorial complete before the activity starts.

I do the same here: TutorialPrefs(RuntimeEnvironment.getApplication()).isTutorialComplete = true at the top of the test, before SettingsTab is built. I use the application context because the activity does not exist yet, and preferences keyed on the app are probably shared with the activity. I still need to confirm this in TutorialPrefs. Another way would be to clear the onboarding start from the shadow afterwards, but that hides the real flow. Setting the flag keeps the test aimed at rating only. The first-start path is covered separately in the new MainActivityTest.